When sign-in fails, the only feedback is the error text written into the login screen's title, which is easy to miss and stays there. The failure should appear as a proper error message over the login screen. Dismissing it should leave the user back on the login screen. An automatic login at startup should also behave sensibly: it should not fire while the splash screen is still up, and it should report a failure the same way. After a successful sign-in, the splash shown on the way to the main view should let the user cancel back to the login or go on at once.

Today `login()` writes the account and settings to the record store and builds a fresh `MsnSession`. It calls `session.login(...)` directly, then registers a `MessengerScreen` around a `ChatManager` wrapped over that session. Finally it posts a runnable that activates the splash. Any exception just goes to `screen.setTitle(e.getMessage())`. That leaves the message as a title on the login form with no clear moment of being seen or dismissed. I want an error `Alert` set as current through `AppContext` instead. The expectation is that the login screen comes back once the alert is dismissed, which the new end-to-end test asserts with `assertSame(login(), ...getDisplay())` after pressing OK.

Automatic login is the second problem. It is posted while the splash is still showing, so `login()` can run before the login screen is the current display. A failure alert would then sit over the splash, or the flow would race it. I will make `login()` wait, in 100 ms steps, until `AppContext.getInstance().getDisplay()` is this context's `screen`. Sleeping there is only acceptable if `login()` runs off the UI thread. That still needs a look, because a sleep on the UI thread would stop the display from ever changing.

On success I will build the `ChatManager` first and call `manager.login(...)`, so the manager owns the sign-in rather than the bare session. When `SplashScreen.getPhase(splash)` is 0, the splash gets a Cancel and an OK action for its second pass. Adding them only in phase 0 probably keeps repeated logins from stacking duplicate commands, though the phase semantics deserve a check.

The tests should pin down several things: the error text shown in the alert, the login screen returning after OK, and settings still being saved before the failure. After a restart, auto-login should run only once the login screen is up, and no alert should appear when auto-login is checked but no password was remembered.